During test runs, the app fetches its COS credentials from its configured app.cos.url. That setting is not redirected to the local test backend the way app.server.url is. Tests should get their COS credentials from the same local backend, while an explicitly provided app.cos.url is still respected.

BackendPort is a RunListener that surefire runs before any test. Its choose step returns early if the SETTING property (app.server.url) is already set. Otherwise it grabs a free port by opening and closing a ServerSocket on port 0, then sets app.server.url to the 127.0.0.1 address on that port. Nothing points app.cos.url anywhere, so the app looks for COS credentials at whatever its default is rather than at the backend the tests start. I want app.cos.url to point at that same port.

I'll set it in the same spot, right after SETTING, and only if app.cos.url isn't already defined, so anyone pointing COS elsewhere on purpose keeps that. One catch: if app.server.url is preset, the early return also skips app.cos.url. That's probably acceptable because the caller then controls the whole setup, but it's worth knowing. I also need to update the class comment. A test should check that both properties end up with the same URL after choose, and that a preset app.cos.url stays as it was.